The screen code and the character code refer to the level object's members under different, mismatched names. The screen fills an offset table and a data blob that the character code then reads under other names. The screen also calls level and midlet methods whose names probably no longer match those classes. As a result the sources likely do not build, or the two sides are not working on the same tables. All callers should use one consistent set of level and midlet member names, so that character frames decode from the same data the screen loaded and the game compiles and behaves as before.

The screen's loader reads a count byte from the "/r" resource and then reads that many ints into level.resourceOffsets. It allocates level.resourceData with length resourceOffsets[12] and fills it. It then cuts seven images out of the stream, each sized as the difference of neighbouring offsets from 13 through 19. Four of those images go onto the level as tilesImage, spritesImage, effectsImage and hudImage. The character code does the matching reads: it indexes level.offsets by a frame slot and calls Image.createImage on level.imageData with that offset and length. The two halves only cooperate if they point at the same array and the same byte blob, and under the current names they do not.

So the root issue is naming drift between callers and the level class. I'm settling on imageOffsets and imageData as the names for the table and the blob, since the character code already uses imageData. The offsets are positions into that image blob, so imageOffsets fits. The level class's members are probably already, or will be, declared under these names. I still need to check its declarations rather than assume, because the level class itself is not the file I'm editing. The other level members get the same treatment. The four images become footerImage, iconSheet, backdropImage and markImage. The level methods become activateOption, handleMove, pressKey and render. prepareCharacterImage with characterImage becomes loadImage with currentImage. On the character side, stage becomes screen, endRound becomes knockOut, and difficulty becomes roundNumber. The menu's exit entry, case 3, calls midlet.stop instead of quit.

I could instead add forwarding aliases on the level class so both old and new names keep working. That would leave two names for one table, which is exactly the confusion that caused this. A straight rename of every call site is cleaner. The work is purely mechanical. No index, size, read order or control flow changes. The offset arithmetic, 12 for the blob length and 13 through 19 for the images, stays as it is, and so does the order of dis.read calls, which must follow the file layout exactly.

Some names need care. The screen keeps its own backdropImage field, assigned from the block between offsets 15 and 16. The level also gains a field named backdropImage, assigned from the block between 17 and 18. They are distinct fields on different objects, and I must not merge or swap them. Likewise, the sound toggle should still stop playback when volume drops to zero and call the level method otherwise. Only the name of that level method changes. Pointer handling still applies only in state 16 and still forwards just x.

Beyond this file and the character file, anything else that touches these level members or midlet.quit needs the same rename. That probably includes the level class's own declarations and any other screens. The difficulty to roundNumber switch affects the AI roll ranges in Character. I should confirm that roundNumber is what those ranges are meant to read, and keep the nearby comment about difficulty accurate.

A test should first confirm that the project compiles with no references left to the old names. At runtime, loading the resource should populate imageOffsets and imageData. A character frame built from imageOffsets[slot] and imageData should then decode to the same image as before. The menu's exit option should still end the midlet. The character selection strip should still draw the highlighted and plain variants at the same positions.